The screen contracts still carry a leftover "View2" view interface alongside the plain view name, and a few base and utility helpers have awkward names. The screens should use a single consistent naming scheme for view interfaces and helpers, so the code stays readable and callers don't have to pick between duplicate names.

VipOpenActivity implements VipContract.View2 and sets up its layout with setContentViewAndTitle. Every other contract-implementing screen, including the wallet, pay-password, phone-verify, transaction, coupon and VIP benefits screens, follows the same View2 pattern. So this is one rename applied across the project rather than a local fix. Each contract's view interface takes the plain View name. In YPToolBarActivity the title-setting helper is probably renamed to setContentViewWithTitle. In DateUtils, getDateOptions probably becomes getMonthList. I would rather rename in one pass than keep View2 as a deprecated alias, because an alias would leave two names for the same thing.

The call in parseArguments keeps R.layout.activity_vip_open and R.string.vip_become unchanged. Only the method name moves, so behaviour should not change. Other callers of the old names still need checking, especially subclasses of YPToolBarActivity and any presenter that refers to the View2 types, and the contract files themselves have to change too. No runtime test applies here. The real check is that the project compiles with no remaining references to View2, setContentViewAndTitle or getDateOptions.